The online shops list (featured and A–Z tabs, shop detail, jump to the shop) is built, but nothing in the app opens it. There is no main tab and no deep link for it. Users should get a Shops tab on the main screen, placed just before More. Links such as jaltavo://onlineshopping/azlist should open the main screen on that tab.

MainContent has one entry per main tab. Its declaration order is both the tab order and the pager position. Each entry carries the fragment class, the title and label strings, an optional menu, and a deep-link path pattern. Today the entries are FEED, ECOUPONS, ACCOUNT_BALANCE and MORE, so OnlineShoppingListFragment has no host. The job test has to add it to android.R.id.content by hand and call loadContent itself. A row under More would also be possible, but making it a tab gets the pager, the tab and the deep-link matching from the registry, which probably reads these patterns.

I am adding ONLINE_SHOPPING before MORE with the pattern "onlineshopping(/[^/]+)?/?". That accepts the bare path, one sub-segment such as azlist or a shop slug like delta, and a trailing slash. It rejects deeper paths. It needs the mainnav_tab_onlineshopping string, and its last argument is 1, matching the other non-feed tabs. Moving MORE changes its ordinal, so any code that hard-codes tab indices probably needs a look. The tests should pin down two things. The registry should resolve jaltavo://onlineshopping/delta to the fragment. A link through DeepLinkActivity should land the pager on ONLINE_SHOPPING.ordinal().